The message handler in BluetoothControlModel reads the Bluetooth device out of each message bundle by spelling out the raw key string "android.bluetooth.device.extra.DEVICE" by hand. This happens in several places: the connect, disconnect, device-found, incoming-data, connection-state and service-discovery cases. Nothing is broken today, but one typo in any copy would quietly give a null device. A reader also cannot tell that these keys must match what the sending side puts in. The device should be looked up through the platform's own defined key, so every case uses the same key, and so does the code that fills these bundles.

Right now every case in the handler that needs a device calls getParcelable with the literal string "android.bluetooth.device.extra.DEVICE". That covers the connect path before connectionStatusForPeripheral, the disconnect path (device2), case 23 (device3, which feeds addDevice), the data path (it sets mDevice and then setCurrentlyUsedDevice(getDevice(mDevice))), the connection-state path (device6), and the discovery path (device7, passed to mService.discoverService). Each is a separate copy of the same key. That is the whole problem: nothing ties the copies to each other or to the code that writes the bundle.

The fix is to use BluetoothDevice.EXTRA_DEVICE instead. The Android framework defines this constant as exactly that string, so the key the bundle is read with does not change, and neither does runtime behaviour. I could add a private static constant in this class instead. But that would only move the duplication. The framework constant is what the service side is most likely meant to use too, and it documents the intent.

The data case matters most if a key ever drifted. A wrong key there gives a null mDevice, so getDevice returns null, currentlyUsedDevice becomes null, and the bytes are dropped. The existing comment says that is what happens for unknown devices. A key mismatch would therefore look like an unknown sender, not like an error, and that makes it hard to catch. The connect, discovery and connection-state cases would likewise hand a null device on to connectionStatusForPeripheral, discoverService or addDevice.

The handler only reads these bundles, so the code that builds them has to agree. That is probably the service that posts these messages, and it probably still calls putParcelable with the literal string. It needs the same replacement so both sides share one definition. I still need to check where those messages are built, and whether any other readers in the project use the literal too. The other keys, such as "BYTES", "TIME" and "connectionState", are app-specific, so they stay as they are for now.

A test should show that each message type still delivers a non-null device when the bundle is filled using BluetoothDevice.EXTRA_DEVICE. That covers the connect, disconnect, case 23, data, connection-state and discovery paths. For the data message it should also confirm that currentlyUsedDevice is set to the known device and the bytes reach its buffer. A test of the sending side that checks its bundles use the same constant would lock in the match.